In FinalPanel, two of the firework effect path fields are named with the digit 1 where the letter l belongs, so they read as "effpath1an" and "effpath1v" next to the correctly spelled effpathhong and effpathhuang. The paths they hold, "effect3/lan" and "effect3/lv", are correct. The names are just misleading and easy to mistype or miss when searching. I'd like those fields renamed to match the colour names they stand for, with every use updated. Loading, random selection and unloading of the effects should behave exactly as before.

FinalPanel keeps one string field per particle effect: cd, hong, huang, and two more for the blue and green fireworks. Those two are spelled with the digit one, as effpath1an and effpath1v. Their values, "effect3/lan" and "effect3/lv", show the intended names are effpathlan and effpathlv. The mismatch looks like a typo where "l" and "1" got swapped. It doesn't break anything, since every reference uses the same misspelling. But someone grepping for "effpathlan" would find nothing, and the inconsistency with the sibling fields hurts readability.

The fix is a straight rename of both private final fields. Each field has three call sites: the queued load on MyAssets.getManager(), the get inside the lihua template array, and the unload in the cleanup branch. I rename all of them together so nothing still points at the old identifiers. I'm not changing the string values or the structure. Merging the paths into an array or an enum would be a larger refactor than this readability fix warrants. The lihua array keeps the order hong, huang, lan, lv, so the MathUtils.random(0,3) selection still reaches all four templates in the same order. Because the fields are private, no other class can refer to them, and the compiler will catch any reference I miss within this file.

No behaviour change is expected, so a test only needs to confirm that all five effects still load, are returned by get, and are unloaded on dispose. Concretely, the asset manager should hold no effect3 entries after the panel is disposed. The existing build compiling cleanly is the main check here.